The video-URL check in InfoMessage leaves its HTTP connection open whenever the HEAD request fails, for example on a timeout or connect error. Repeated failed checks can leak connections. The connection should always be released, whether the check succeeds or throws.

Right now isVideoUrl opens an HttpURLConnection inside the try, sends a HEAD request with 5000 ms connect and read timeouts, and compares the content type to exactly "video/mp4". It only calls disconnect() after that success path. If anything after openConnection throws, such as connect, the timeouts or reading the response, the catch swallows the exception and the connection is never disconnected. The comment at that spot even says so.

I'll move the connection into a nullable variable declared before the try and call connection?.disconnect() in a finally block. That covers the success path, the exception path, and the case where URL parsing or openConnection itself fails and the variable stays null. I'm keeping the swallowing catch and the exact-match semantics as they are. A test should check that disconnect runs even when the request throws, and that the function still returns false in that case.